Navigation observers are typed as FrameCallback, a type also used for playback helpers and frame callbacks, so the observer contract for selection changes is muddled. Navigators such as SingleSourceNav should accept observers of a dedicated type that is only told when the current selection changes.

Today SingleSourceNav keeps a list of FrameCallback and its addObserver and removeObserver take FrameCallback, matching the NavCallbacks interface. PlaylistNavigator does the same and calls onChanged on each listener, under its lock, when the selection changes by identity. The trouble is that FrameCallback also serves as PlaybackController3's helperListener, which has release and an owner, so one type carries two unrelated roles. I am giving selection observers their own small interface with just onChanged and retyping the observer list and both methods here, in NavCallbacks, and in PlaylistNavigator together so the overrides still match.

The helper role moves to its own PlaybackHelper type in PlaybackController3 and Sequencer. Its secondaryHelper field stays FrameCallback, so callers that passed a FrameCallback as an observer still need a look. Behaviour should not change: add and remove stay synchronized and list-based. A test should check that a registered observer gets onChanged on a selection change and none after removal.